The response classes parse JSON by calling single-letter methods like j(), m(), a("list") and b("list"), which can't be read or checked against the JSON library's documented API. NoticeTypeAndPeopleResponse and its sibling responses should read clearly and behave exactly as they do today.

Today parseJson in NoticeTypeAndPeopleResponse checks jsonElement with j() and converts it with m(). It then tests a("list") on the object, checks b("list") with i(), and passes b("list") to JsonParser.parseList to fill noticeTypes. From the pattern and the sibling classes these probably mean isJsonObject, getAsJsonObject, has, get and isJsonArray. The same mapping recurs across many response classes. The list-based ones also use n() for getAsJsonArray, a() for size and a(i) for get(i). So I'll rename consistently in every affected response rather than wrap the cryptic calls in helpers.

The control flow stays identical. There are still null checks, noticeTypes is still assigned only when "list" exists and is an array, and parseList gets the same element and the same class. Other files with the same calls need the same treatment, and the names need a look against the library in use so everything compiles. A test should pin down three cases: an object with an array "list" fills noticeTypes, a missing "list" leaves it untouched, and a non-array "list" leaves it untouched.